The study fragments call the shared audio, time-formatting, animation and event helpers through several overlapping names, such as TimeFormatter2 beside TimeFormatter, play beside playFile, and setStopListener beside onStop. The sentence-study fragment still uses the older names while its sibling fragments are moving to one consolidated set. Bring this fragment onto the same helper API so all study screens read alike and the duplicate helpers can be retired. Its behaviour must stay the same: word and sentence audio, seek-bar time labels, the translation fade-in, and the page fade in and out with its completion callbacks.

Today the sentence fragment formats its seek-bar labels with TimeFormatter2.format. It starts word and clip audio through AudioPlayer2.play. It builds its fades with ViewAnimator chains that use reset(), a no-argument setInterpolator() and setStopListener. The neighbouring fragments are being moved to TimeFormatter.formatDuration, AudioPlayer2.playFile, EventBus, and ViewAnimator's onStop, withLayer() and accelerate(). This file is one of the remaining holdouts. Once the old names lose their last callers they can go, and that only works if this fragment stops depending on them.

The mapping is mostly mechanical. Both places that play audio, the delayed runnable that pauses MusicPlayer first and playWordAudio, switch from play to playFile. They keep the same context, path and PlaybackListener, so the chaining from clip audio to word audio to showTranslation is unchanged. All three time labels switch to formatDuration: the start label set while dragging, and the start and end labels set in onProgress. In the animation chains, setStopListener becomes onStop and reset() becomes withLayer(), the same substitution the word fragment makes. The no-argument setInterpolator() is the least clear call. I replace it with accelerate(), which I take to be the closest named equivalent in the consolidated builder. That is probably the right reading, but it still needs a look on a device. The other word fragment's fade-in uses decelerate(), so the curves should at least be compared there.

I am deliberately leaving the arithmetic and control flow alone. The seek mapping stays position = duration * progress / 10000. In onProgress the inverse mapping stays behind the duration > 0 guard, which avoids dividing by zero before the length is known. In the fade-out chain, onStop is still attached after start(), as it was with setStopListener. I keep that order rather than tidying it, because moving it would be a behaviour question and this is a rename. The fade-in's stop callback still schedules sentence playback one second later, and the fade-out's callback still reports which exit was chosen.

Beyond this file, other fragments are being converted the same way. I need to check that playFile keeps the same PlaybackListener callbacks that these anonymous classes override, including onFinished. I also need to check that formatDuration takes the long values passed here. Once every caller is moved, TimeFormatter2 and the older AudioPlayer2, ViewAnimator and EventBus method names can probably be removed, but only after a project-wide search comes up empty.

A test should pin down the label text for a known position, for example 15000 ms, after dragging to 2500 of 10000 with a duration of 60000. It should show that the text is formatted the same way the other fragments now format it. It should also confirm that finishing the clip audio triggers word audio and then the translation fade. Finally, it should confirm that the fade-out stop callback still fires after start(), so the exit notification is sent exactly as before.